The provider class in the navigation environment package that wraps a fixed Optional is named `q`. Nothing about that name says what the class does. Code that holds a provider has to cast to it, and tests have to build it, so `q` shows up in the token factories and in their tests. Readers cannot tell what they are looking at. I want the class to have a descriptive name, `OptionalProvider`, and every caller to use it. Behaviour must not change.

Today `FirstHeaderFactory` casts its `optionalProvider` field to `q` and calls `a()` to get the Optional it then takes the first header from. `EmptyTokenFactory` casts its `filterProvider` to `q`, calls `a()`, throws the result away and returns `Optional.empty()`. In the test, `q` is built directly around `Optional.of(af(...))` and `Optional.empty()`. It feeds the recovery entry of `RequestTokenProviderFactory` and the two standalone factory checks. The only problem is naming: `q` tells nothing, while its neighbour `ApplicationProvider` is already descriptive. Renaming the class to `OptionalProvider` fits that pattern. I prefer the rename to adding a comment or a typealias, because callers cast to the concrete type and I want those casts to read clearly.

A rename cannot stay inside one file. The class itself, both factories' imports and casts, and the test's import and three constructor calls all have to switch. Other users of `q` in the project probably exist and still need a search. Each of them has to move too, or it will stop compiling. Behaviour stays as it is. The test pins it down: the recovery token resolves to "rec" and the GMM token to "abc". An empty header list gives `Optional.empty()`. `EmptyTokenFactory` returns empty. `ApplicationHolderFactory` hands back the same `Application` instance. If these assertions still pass with the new name, nothing behind the name has changed.